The search screen's two-way query binding is wired to the wrong widget. The generated binding classes built on the shared action-list base class read and set text on `inputField`, which the base class declares as a `LinearLayout` container, not the search edit text. They also keep their own copies of the view model and refresh callback instead of using the base class's bindable fields. Typing in the search box should update the view model's query, a query change should show in the box, and the refresh callback should fire on click, consistently across every screen that shares this layout.

Right now `EvaluationSearchBinding` treats `inputField` as the query text box. The inverse listener `searchWatcher` calls `TextViewBindingAdapter.getTextString(inputField)`. The constructor clears its tag. `executeBindings` pushes `data.query` into it under mask 0x2a and attaches the watcher under 0x20. In the base class, though, `inputField` is a `LinearLayout`. The real `AppCompatEditText` is the field that is being renamed `editTextQuery`. Since the text adapter methods expect a text view, this probably does not even compile against the corrected base class. Even if it did, the watcher would be attached to the wrong view.

The second problem is ownership of state. This class reads and writes `mData` and `mRefreshCallback`, which are private copies. Meanwhile the base class declares `@Bindable protected data` and `state`. Their types were crossed before: `data` was an `ActionCallback` and `state` was the view model. Now `data` is the `AddCompletedCourseViewModel` and `state` is the `ActionCallback`. Keeping separate copies means anything that reads the base fields sees nothing. So I want `setData` to assign `this.data`. `setRefreshCallback` should assign `state`, and `onClick` should read `state`. `executeBindings` takes its local from `this.data`. Inside the anonymous watcher, a bare `data` would refer to the local being declared, so I qualify it as `EvaluationSearchBinding.this.data`. Any leftover private `mData`/`mRefreshCallback` declarations become dead and should probably be dropped. `state` is an unclear name for a callback, but it is the base class's field, and renaming it would spread further than this fix needs.

I could instead keep the private fields and just cast around the base types. But the base class is what the rest of the app holds, and these fields are marked bindable there. Duplicating them invites exactly the drift that caused this. The sibling bindings, `CheckInFormBinding`, `ReportsFragmentBinding` and `SearchFormBinding`, are moving to `editTextQuery` and already use the base `data` field. `SearchFormBinding` also moves from `LoadingStateBinding2` to `LoadingStateBinding` for `includedLayout`. Doing all of them the same way keeps them interchangeable.

Everything else in this class keeps its current behavior. `setData` still sets dirty bit 0x8 before `requestRebind`. `setRefreshCallback` still relies on `onClick` reading the field at click time, since no mask in `executeBindings` tests 0x10. A click with no callback still does nothing. `setText` still returns early on unchanged text, which stops the watcher's write-back from looping. The watcher, the `getColorFromResource` count and `mClickListener` status are still applied only on the 0x20 full refresh. When the view model or its query LiveData is null, the edit is still dropped.

Beyond this file and the three siblings, I need to check the rest of the base-class constructor reordering against the `bindings[...]` casts. The `AppCompatEditText` is `bindings[1]` and the loading-state include is `bindings[3]`. Any other code still touching the old names `iconImage`, `footerText` as the include, or `subtitleText` needs updating as well.

A test should pin down a few behaviors. Typing into `editTextQuery` must set `data.getQuery()`. Posting a new query value must update the edit text without re-triggering a write. `setRefreshCallback` after the first bind must take effect on the next click with no rebind, and a null callback must not throw. After `setData`, a base-class reference's `data` field must hold the same view model instance.